The family members' new-user list in the live room shows each new user's sign-up time, but the job 131 test only checks that Carol appears and Dave does not. Nothing would catch a wrong or badly formatted time. The test should pin down that Carol's row shows her actual registration time.

Today job131_familyMembersSeeNewUsers sets user 1003's created time to System.currentTimeMillis(), opens the dialog from ivMengxinView, and checks only the names in GetNewUserListDialog. A timestamp of "now" is a weak probe. If the dialog showed the current time instead of the record's time, or read the wrong field, the output would look almost the same. I shift created three hours into the past and keep that value, so the expected string can only come from the record.

The expected text is the qty_regsit_time resource filled with that instant formatted as "MM-dd HH:mm:ss" in the default zone. I check that this string is among the dialog's texts, beside the existing Carol and Dave assertions. If the screen uses another pattern, this assertion is what will show it. The related tests for guild cool-downs, wallet records and pet history are gaining time assertions in the same way.